Loading or saving a painting can leave file streams open whenever something goes wrong part-way. A stroke file that fails while being read is never closed, and a thumbnail, background, stroke or layer write that throws abandons its stream. A thumbnail that fails to save is left behind on disk, unlike later failures, which clean up every file for that name. Errors during the layer and painting image save are also swallowed without any trace. I want failed loads and saves to release their files, leave no partial painting behind, and report what went wrong.

Today the stroke loader opens `bis` inside a try whose catches only print the stack trace, so any exception before the normal close leaks the stream. In `savePainting`, the thumbnail and background writes create a `BufferedOutputStream` inside the try body and close it only on the success path. The stroke and layer/painting writes hold `bos` outside the try, but their finally blocks only log timings. The layer/painting catches for `FileNotFoundException` and `Exception` are empty, so a failure there returns false without any trace. After the thumbnail step, a false `saved` simply returns, and the comment admits no cleanup is done, while the Javadoc promises cleanup only for failures after the thumbnail.

For the thumbnail and background writes, where the stream is local to the try, try-with-resources is the natural fit. The explicit `bos.close()` inside the body can stay, because closing a buffered file stream a second time does nothing. The stroke and layer writes keep `bos` in an outer scope, probably because it is used across several steps. There I close it in the finally block, guarded by `!saved && bos != null`, since on success the body has probably already closed it, and I swallow the `IOException` from close so it cannot hide the original failure. The loader gets the same null-checked close in its finally block. I also add `printStackTrace` to the two empty catches, matching the rest of the file.

A thumbnail failure now calls `deleteFiles(name)` before returning, and the Javadoc becomes "A failure removes every file for this name." I still need to check that `deleteFiles` tolerates files that were never created, since at that point only the thumbnail may exist. A null `bitmap` makes `compress` throw inside the try, so that path reaches the catch and then the cleanup.

Related callers get the same treatment: the share-image writes and a bitmap export elsewhere also move to try-with-resources. Tests should force each write step to throw and check that no file for the name remains, that a corrupt stroke file fails to load while its stream is closed, and that a normal save still produces every file.